The user repository talks to its local data source and the shared preferences storage through names that say nothing about what they do. Location-enabled, selected city and "is a location update due" appear as loading, title, filter tag and is-filtered. Anyone reading the code is misled about what is stored and when coordinates are sent. The names should describe the real meaning, and behaviour and saved data should stay exactly as they are.

Right now `UserRepositoryImpl` decides whether to push coordinates by calling `localDataSource.isFiltered()`. It maps location enabling to `setSelectionEnabled`, the enabled LiveData to `observeLoading`, the location error stream to `observeTitle`, and the provider name to `addFilterTag`. All of these pass straight through `UserLocationLocalDataSource` into the `SearchFilterState` interface, which `PreferencesStore` implements. The names look like search-filter concepts, but the stored keys underneath are things like "use_cur_location", "selected_city" and "LOCATION_LATEST_REMOTE_UPDATE". The right fix is to rename the chain end to end, so the interface becomes `LocalStorage` with members such as `isLocationUpdateDue`, `setUseCurrentLocation`, `observeUseCurrentLocation`, `observeSelectedCity` and `setSelectedCity`. Aliasing only at the repository layer would leave the misleading names in place below it.

The key constants in `PreferencesStore` get clearer names, but their string values must not change, because the companion comment warns that changing a value makes saved data unreadable. Every other implementer and caller of the old interface also has to be updated. A test should check that `force` or a due update still triggers `updateLocation`, and that each repository method still delegates to the matching storage call.